The model classes' equals methods compare fields through a null-safe equality helper in ProfileScreensKt (or Objects2). A general contract like value equality shouldn't depend on a screen-level file. The RememberedUser equality check should use the standard Kotlin runtime null-safe equality instead, with identical results.

RememberedUser.equals returns false after its earlier checks fail. It then casts obj and compares identifier, fullName and profileImageUrl with ProfileScreensKt.nullSafeEquals, returning false on the first mismatch. The comparison itself is fine. The problem is the dependency: a plain data holder reaches into a UI file's top-level helper. StudentIdentity2, EditProfileUiState and MultiActionSuspendLambda do the same, EditProfileUiState through Objects2. I can't move the helper into a shared utility, because that keeps a project-specific duplicate. Kotlin's Intrinsics.areEqual already does null-safe equality and is on the classpath, so I switch to it everywhere.

The class comment says identifier and fullName are non-null and checked in the constructor, while profileImageUrl may be null. Only that last field actually needs null handling, but calling areEqual on all three keeps it uniform and harmless. I need to add the kotlin.jvm.internal.Intrinsics import. Afterward it is probably worth checking whether nullSafeEquals has any callers left. A test should confirm that equals is unchanged: equal when both profileImageUrl values are null, unequal when only one is null, and unequal when identifier or fullName differ.